The watcher's view-state classes in app.live.watcher.state carry generic names that say nothing about which feature they belong to: AnchorInfoVO, FeedbackResultVO and WatcherCountVO. Two of them are built through a FACTORY object rather than directly. The live-watcher detail screen and its view models should use clearly scoped, consistently named state types with plain fromDto construction. The rename must not change behaviour: anchor info binding, IM count polling and feedback submission should keep working as before. Event subscriptions that moved to the live chat package should follow as well.

The detail presenter today turns the anchor DTO into state with AnchorInfoVO.FACTORY.fromDto. It does the same for the IM count with WatcherCountVO.FACTORY.fromDto, and sendComment takes a nullable FeedbackResultVO. The state types are being renamed to LiveWatcherAnchorVO, LiveWatcherIMCountVO and LiveFeedbackResultVO, and fromDto becomes directly callable on the type. So the presenter's imports, both conversions and the sendComment signature must change. The logic around them stays as it is: the loadIMCount trigger, the initial load before polling, and the null-tolerant feedback submission.

I keep this a pure rename rather than adding typealiases for the old names. Aliases would let stale names linger across the module, and every consumer is in the same change anyway. Those consumers are the anchor-info view model (bindAnchorInfo and its cached anchorInfo), the statistic view model (updateStatistic and currentStatistic), the commodity view model's feedback and follow-up LiveData, the feedback dialog's @Autowired field and newInstance, and the fragment's FeedbackDialogObserver. Two event types are also being swapped. RefreshCommodityEvent becomes CommodityUpdateEvent in the commodity view model, and AnchorReconnectedEvent becomes ReconnectEvent in the fragment. These are @Subscribe handlers, so whoever posts the events probably needs to post the new types, or the refresh and replay paths go quiet. That still needs a look. The feedback dialog passes the VO through arguments under "extra_feedback_info", so the renamed class must stay serializable in the same way.

A test should check three things. fromDto on the anchor and IM count types maps the same fields as before: nickName, headImgUrl and the formatted watch and praise counts. A null feedback result still submits. And posting the new events still triggers the commodity refresh and the player restart.